The media code spells out fully qualified names for everyday types all through its bodies and signatures. It writes java.lang.String, java.util.LinkedHashMap, java.lang.Float, java.util.Set and similar where a plain name or a normal import would do. This makes the album loading and folder counting code in the media repository harder to read and review, and it is out of step with the rest of the codebase. Please tidy these references to the usual short names, with imports added where they are needed. Behaviour must stay exactly the same.

In the media repository, loadAlbums builds its grouping map as a java.util.LinkedHashMap keyed by java.lang.String. Its projection and selectionArgs arrays are java.lang.String arrays. countInFolder takes a java.lang.String folderPath and builds its projection and selection arguments the same way. Yet the same methods already call String.valueOf with the short name, so the mix is inconsistent rather than needed. Nothing in the file points to a local type named String that would clash, so java.lang names can be written short with no import. LinkedHashMap from java.util does need an import, which goes next to the existing java.util.List import.

I would rather import and shorten than add a wrapper or a local helper. The aim is readability only, and an import is the plain, expected form. The same cleanup runs through sibling classes: the corner size classes use Float.hashCode and Float.compare, MediaEntity uses Boolean, Long and StringBuilder, and the tap and long-press actions use Set and SetsKt. Both actions need an import for java.util.Set, and the long-press action also needs one for kotlin.collections.SetsKt. Before shortening any name, I should check that no file declares or imports a different type with the same simple name, because that would silently change which type is meant.

No logic moves. The selection strings, the media-type placeholders, the images-only choice in countInFolder and the null-cursor handling all stay as they are. The existing tests are what matter here. loadAlbums should still group by bucket and keep insertion order, and countInFolder should still count only the exact folder. A compile check across all the touched files is the main guard.